Camera-permission checks and main-thread executor lookups across the app go through a project-local compat.ContextHelper wrapper rather than the standard AndroidX helpers. We want that wrapper's uses replaced by the library equivalents, so one fewer in-house shim has to be maintained and behaviour matches what AndroidX provides.

In this click listener, when the camera is toggled on, the code asks ContextHelper.checkSelfPermission(activity, Manifest.permission.CAMERA) and compares the result with PackageManager.PERMISSION_GRANTED before calling activity.startCamera(). ContextHelper duplicates what androidx.core.content.ContextCompat already offers with the same signature and return value. Rather than keep patching or extending our own wrapper, I switch the call to ContextCompat.checkSelfPermission and swap the compat.ContextHelper import for androidx.core.content.ContextCompat. The comparison and the branches around it stay as they are.

The same substitution is needed everywhere else ContextHelper appears: the other ActivityClickListener, MainActivity's two flash permission checks, and the ActivityMain classes, which also use ContextHelper.getMainExecutor. Those become ContextCompat.getMainExecutor. I should still check for remaining references before deleting ContextHelper itself. A test should confirm that startCamera runs only when CAMERA is granted, and that the else branch runs otherwise.